The receipt-control check leaks file handles. For policies starting with "92" it opens a control file it never uses. When it falls back to the yearly control file, it replaces the current handle without closing it. Under repeated printing this can exhaust open files. Each file should be opened only when needed and released before the handle is reused.

Right now the check always opens orctrl@receipt first. When policyNo starts with "92" it then opens irctrl@receipt and overwrites rp, so the orctrl handle is orphaned and never closed. The same pattern repeats further down. After the first lookup, the code picks a yearly file from the first four characters of payDate. It assigns a fresh CFile.opens result to rp without closing the handle it already holds, and for "92" policies it opens two more files and drops one. A run over many receipts probably piles up open handles.

I'll choose the file once with a conditional on the "92" prefix, so only the file actually used is opened. Before reassigning rp for the yearly file, I'll close the current one. The final handle's cleanup after the loop still needs a look to confirm it is closed on every path. A test should cover both prefixes and the yearly fallback, and check that the same results come back as before.